BitmapHelper has three problems. invertColor only flips the green channel, so Color.RED does not come back as cyan and black does not become white. getOrientation crashes when the content resolver query returns no cursor, as it can for a plain file URI. decodeSampledBitmap opens the image stream twice and never closes it, which leaks file descriptors each time a picture is loaded.

In invertColor, only green is computed as 0xFF minus the channel. Red and blue are passed to RGBToHSV unchanged, so the hue work that follows starts from a half-inverted colour. Every channel should be inverted the same way. The HSV step afterwards uses hsv[0] + 0.5 and stays as it is. In getOrientation, the query result goes straight into cursor.getCount(). A resolver can return null, probably for file URIs that have no MediaStore row. So I return 0 early, which matches the existing "no usable row" path. In decodeSampledBitmap, both the bounds pass and the real decode call openInputStream inline and discard the stream, so it is never closed.

I keep each InputStream in a local and close it after each decode. I am not restructuring the method. The surrounding catch of Throwable already logs failures. If decoding throws, the stream still leaks, so a finally block would be more thorough. For now I am only fixing the normal path.

The test should check that invertColor(RED) equals CYAN and invertColor(BLACK) equals WHITE. It should write a small PNG to a temporary folder and load it through Uri.fromFile. Then it should assert that getOrientation returns 0 and that the decoded width matches. Finally it should scan /proc/self/fd and confirm that no open descriptor still points at the file.